The shared support library has renamed its utility classes and several of their methods. This teacher personal-info screen still calls the old ClickUtil, DateUtil and StringUtil helpers, so it no longer builds against the current library. It should use the library's current helpers (FastClickUtils, DateUtils, StringUtils) and behave exactly as before. That covers the double-tap guard on the avatar, the blood-type picker, the birthday picker with its "no future date" check, the avatar upload, and how the header, blood type and birthday are displayed. Other screens are being moved over in the same way.

Today this activity uses three old helpers. ClickUtil.isFastDoubleClick guards the avatar tap so the image selector does not open twice. StringUtil.isEmpty is called on strings such as bloodType, birthday, the true name and the avatar URL, and it is also called on the ArrayList of picked ImageItems. DateUtil supplies getCurrentDate("yyyy-MM-dd"), parseDate, formatDate, compareDate and getCurrentYear for the birthday picker and for updateBirthdayInfo. The library now exposes these as FastClickUtils, StringUtils and DateUtils, with different method names. Any call site that keeps the old names breaks, so every reference in this file has to move.

The method mapping is the same one the sibling screens use. isFastDoubleClick becomes isFastClick. getCurrentDate(pattern) becomes formatNow(pattern). parseDate becomes parse, formatDate becomes format, and compareDate becomes compare. getCurrentYear keeps its name. MyInformationAct replaces StringUtils.isEmptyCollection with StringUtils.isEmpty on the same kind of image list, which suggests that isEmpty now has a collection overload. The images check here can therefore stay as StringUtils.isEmpty(images), and the existing images.size() > 0 guard stays next to it. I still want to confirm that the ArrayList resolves to the collection overload and not to some Object or CharSequence variant.

One option is a thin local wrapper, or deprecated aliases in the library that keep the old names alive. Both would only postpone the migration and leave two spellings of the same helper in the codebase. The other screens are calling the new names directly, so doing the same here keeps everything consistent. I will change call sites only and leave the surrounding logic alone.

Behaviour has to stay identical, and a few details need a look. The single-argument parse must use the same default pattern that parseDate(String) used. updateBirthdayInfo feeds it a "yyyy-MM-dd" string and passes the result to calculateAge, and the picker uses the parsed value as its initial date. compare must keep the same sign convention on two "yyyy-MM-dd" strings, because a result greater than 0 is what rejects a birthday after today. The picker still allows dates up to December 31 of the current year, so in the picker callback this check is the only guard against future dates. isEmpty should treat null and "" the way the old helper did. If it now also trims whitespace, the blood-type "unknown" fallback and the "first pick always counts as a change" logic could shift. The fast-click window of FastClickUtils should match the old one, or the avatar tap will feel different.

Beyond this file, the publish-mission activity also moves AppUtil.isNetworkAvailable to AppUtils.isNetworkConnected. XiaoXueEngCheckDetailAct picks up getNowTime to formatNow and getTimeDifference to diffMillis. Other screens probably still reference the old classes, so a project-wide search for ClickUtil, DateUtil, StringUtil and AppUtil is needed before the old names can be treated as gone.

Tests should pin down the behaviours these renames could quietly change. A second tap within the fast-click window must be ignored. An empty birthday must open the picker on today's date. Picking a date after today must show the "more than current time" toast without setting birthdayChanged. A date read back from the account must parse and format round-trip to the same "yyyy-MM-dd" string. An empty or null image list must not trigger an upload. An empty blood type must display the unknown label and start the picker at index 0.